MapOverlayLambda still declares itself and its onClick callback with the unclear types tf0.n_2 and tf0.a_2. Callers working with standard Kotlin function types cannot pass or use it cleanly. It should be typed as an ordinary two-argument Kotlin function with a no-argument click callback, consistent with the other restart lambdas.

MapOverlayLambda captures visible, offset, selected, animated, enabled and onClick at construction and re-runs PinAnimation with them. The class implements tf0.n_2, and the onClick field and constructor parameter are typed tf0.a_2. Those names say nothing, and they do not line up with kotlin.jvm.functions.Function2 and Function0, which the rest of the restart lambdas are moving to. RouteOverlayLambda, DualContentLambda, ContentFunction, InputFieldContent and ActionChip are getting the same treatment. I could put a thin adapter around the old interfaces, but that keeps two parallel type families alive. Retyping the class directly is simpler.

So I make the class implement Function2 and type onClick as Function0 in both the field and the constructor. The argument order and field assignments stay the same. Whatever builds MapOverlayLambda now has to pass a Function0. Its invoke override, and the PinAnimation parameter type it forwards onClick to, probably need a look too. A test should check that invoke still calls PinAnimation with the captured values in the order visible, offset, selected, animated, enabled, onClick.